Setting a choice-valued option from chat does not work when the choice's display name has a space in it. For example, the GUI theme "Standard Dark" cannot be picked with "+option guitheme standarddark", and the command is rejected as an invalid value. Users should be able to type such a choice the same way they type names elsewhere: without spaces and in any case. The command tests should also cover this path.

In SettingsManager.applySetting, a string setting with choices walks values[1..] and compares each choice's getValue().toString() to the typed text with equalsIgnoreCase. If none matches, it throws InvalidValueException. A single chat argument cannot hold a space, so a choice like "Standard Dark" can never match what the user types. I will make the choice side drop its spaces before the case-insensitive compare, so the user's text is matched the way names are matched elsewhere. I will not try to split or join the typed arguments, because that would change how every command parses. The value that gets stored is still the original choice, values[i].getValue(), spaces included, so the feedback still reads "Standard Dark".

In CommandsTest I will add "+option guitheme standarddark" with the expected reply "GUI Theme set to Standard Dark". The test's cleanup block must then set "+option guitheme vatic", which is probably the default, so later tests do not inherit the dark theme. Together these check that an input with no spaces and in a different case finds the spaced choice.